In search, a slow reply to an earlier query can arrive after the user has typed something newer and then overwrite the results for the current text. Results should only ever reflect what is in the field now. A failed reply should also hide the progress spinner.

Today search_online posts the query and, in onSuccess, parses whatever reply comes back and uses it. Nothing checks whether the query is still current. Typing fires overlapping requests, so a late reply for "HARBOUR" can land after "zzqx" and show the wrong results. Separately, when the reply parses but takes the else branch, the code only logs the error, so mProgress apparently stays visible.

The simplest guard I see is to make the query parameter final. The callback can then capture it and compare it with searchText, returning early on a mismatch. Cancelling the earlier request would also work, but I don't know that the request helper supports it, and comparing is enough. A dropped reply shouldn't touch the spinner, because the newer request owns it. In the else branch I'll set mProgress to GONE. The test should hold back the first reply until after a second edit, then assert that nothing is stored for the first query and no last query is recorded.